The Java sources have moved from src/java to the Maven-style src/main/java layout, but the generators still read and write under $TOP/src/java. The privilege generator's screens.xml output and similar generated files need to land in the new source tree.

In PrivilegeGenerator.writePrivileges, the target path srTab is GenLocale.TOP joined with "/src/java/austin/security/object_types/screens.xml". The doc comment above the method names the same directory. Since the sources now live under src/main/java, this would write screens.xml into a directory that probably no longer exists, or into one the build no longer picks up. I'll switch both the path and the comment to src/main/java. A shared base-directory constant might be tidier, but the other generators each build their own TOP-relative paths. So I'm keeping to a plain string edit in each file to stay small and consistent.

The same fix applies to GenScriptOperations (the template file and the generated operation classes), GenEnQueue, GenObjectTypeInfo, GenObjectTypeInfoToDb, and TableAndRowAdapterClassesGenerator. Any other hard-coded "/src/java/" strings still need a search. A test should check that running the generator with TOP set produces screens.xml under src/main/java/austin/security/object_types.